The GetCoachingProfile method descriptor in TaskDispatcher builds its request and response marshallers with the generic MarshallerAdapter rather than the protobuf marshaller. The coaching profile call should serialize and parse its protobuf messages with proper proto marshalling, so requests and CoachingProfileResponse round-trip reliably.

At present, when CoachingServiceHolder.descriptor is still unset, the code builds the descriptor for "google.internal.android.fit.coaching.v1.CoachingService/GetCoachingProfile". It marks it sampled and wraps both the request prototype and CoachingProfileResponse.DEFAULT_INSTANCE in MarshallerAdapter. The surrounding code already reads ProtoMarshallers.SHARING_SESSION into a local that is never used. That suggests this call site is meant to go through the proto marshalling path. MarshallerAdapter is probably the wrong wrapper for protobuf messages, so the method likely fails to encode or decode them correctly.

I switch both marshallers to ProtoMarshaller, built from the same request prototype and the same default response instance. That keeps the method name, sampling and descriptor caching as they are. I could instead call a factory on ProtoMarshallers, but it still needs a look whether one exists with the right signature. Constructing ProtoMarshaller directly is the smallest change. A test should build the descriptor and check that a request and a CoachingProfileResponse survive a stream-and-parse round trip through its marshallers.